When the safe zone list is refreshed with different zones, a recycled row that used to show one zone can fire the switch-change callback for that old zone while being bound to the new one. Rebinding a row must never report a switch toggle for the zone it showed before.

SafeZoneListAdapter hands each row's sbSwitch state changes to the callback set through setCheckedChangeListener, which receives the record, something I ignore here, and an allow function. When setRecords replaces the list, the RecyclerView rebinds the existing row. If the switch's listener from the previous bind is still attached when the new zone's checked state is applied, flipping from true (Home) to false (Park) probably fires the listener with the old record. That makes a rebind look like a user toggle for a zone that may have been deleted. The adapter code that wires the listener probably needs a look, so that it detaches or ignores the listener while it sets the bound state.

The test should pin down exactly this. It binds zone 1 as checked, renders row 0, then sets records to only zone 2 as unchecked. It asserts that the row's switch shows false and that the listener recorded no sid at all, not even 2. I use a real RecyclerView inside a FrameLayout with the existing row helper, so the row really is recycled rather than freshly built.